If the login request finishes after the user has left the login screen, or while the app is in the background, the app can crash trying to switch to the main screen. A late response should be ignored quietly instead, and the switch should still happen once the screen is visible again.

Right now the response callback in LoginFragment only checks that the status code is 200. It then builds a transaction from activity?.supportFragmentManager, casts activity to MainActivity, and commits a replace with mainActivity.selectFragment!!. The existing comment admits the code assumes the fragment is still attached when the response arrives. If the fragment has been detached, activity is null and the cast fails. If state has already been saved, commit() throws. Either way the app crashes.

I'll add isAdded and !isStateSaved to the success condition so a late response does nothing. I prefer this to commitAllowingStateLoss, because that could still run on a detached fragment or quietly lose the navigation. The cost is that a successful login seen in the background is dropped, so onStart has to check login state again and navigate. I still need to look at onStart and make sure that path exists. A test should deliver a 200 after onStop or after detach and assert there is no crash, then assert navigation happens on the next start.